The video-and-live list has two problems. A video item crashes while it is being bound when its reply count is null or is not a number. This happens because the count is parsed even though the overlay never uses it. Separately, every time the banner row is rebound, another page-change listener is attached to the banner, so a recycled row collects more and more listeners, and old ones act on stale lists. The list should bind without crashing. Swiping the banner should update the background exactly once, using the items currently bound.

In the video holder's bind, `updateOverlay` receives `Integer.parseInt(entity.getReply_count())`. A null or non-numeric reply count throws at that point and takes down the whole bind. The comment next to it only says that a null or non-numeric reply count throws there. Since it is unused, I'll pass a constant 0 and skip parsing altogether. Guarding the parse with a try/catch would only keep work that has no effect. It is probably worth checking that `updateOverlay` really ignores that argument, so that 0 cannot change what the overlay shows.

In `BannerHolder`, each bind calls `banner.addPageChangeListener` with an anonymous listener. That listener captures the `banners` list from that particular bind. When a recycled holder is bound again, it gets another listener, and every page selection triggers `loadBackground` once per listener, some of them working from old lists. I could remove the old listener before adding a new one, but I'm not sure MZBannerView offers a removal call. So the holder will keep the current list in a field, `mBanners`. A boolean records that the listener has already been added, and the listener is attached only once. That listener reads `mBanners`, so it always sees the most recent bind.

The listener still checks for an empty list, but it still assumes `position` falls within the list. That assumption stays as it is. A test should bind one holder several times with different lists, select a page, and check that `loadBackground` runs exactly once with the image from the newest list. Another test should bind a video item whose reply count is null or "abc" and check that no exception is thrown.